When changing the password fails, the user gets no feedback. The submitting message disappears and nothing else happens, whether the server rejects the change or the request fails outright. The screen should show the server's message on a rejection and a "submit failed" notice when the request errors. Without this, users cannot tell the change did not go through.

Right now the subscriber in ModifyPwdActivity treats only result code "0000" as success. In that case it clears saved credentials, opens the login screen and finishes all activities. Any other result code falls through silently, and the error callback only calls hideMessage(). The comment above the check even states that other codes just dismiss the submitting message. So a rejected change and a network failure look the same, and both look like nothing happened.

I'll add an else branch that toasts result.getResultMsg(). The error lambda will keep hideMessage() and also toast R.string.submit_fail. The completion callback stays as it is, so on a rejection the message is still dismissed there. I'll also update the comment to match. The registration screen gets the same submit-failure toast and the login screen gets its own login-failed toast, so the feedback stays consistent. A test should force the request to fail and assert that the last toast reads the submit-failure text, the way the registration test does.